SaveCredentialsFragment still relies on a set of in-house helper shims. One creates lazies, one finds child views by id, and one launches coroutines through positional arguments (scope, nulls, block, a flag value of 3). These duplicate what Kotlin, kotlinx.coroutines, AndroidX ViewBinding and lifecycle-viewmodel already provide. The positional launch calls are hard to read, and the fragment depends on wrappers nobody wants to maintain. The fragment should use the standard library and AndroidX APIs directly, matching the other fragments that are being moved the same way. Its behaviour must stay exactly as it is now.

Right now the fragment's init block builds the view-model store owner with LazyFactory.create(LazyMode.NONE, storeOwnerProducer). onViewCreated then looks up app_bar, recycler_view and vault_selector_container through ViewLookup.findChild, casting each result to its nullable view type. missingId is advanced before each lookup, so a failed lookup reports the right id. Once every view is found, the code starts three coroutines with CoroutineLauncher.launch: the event collector in the view lifecycle scope, the LifecycleFlowCollector for UI state in the same kind of scope, and a ViewModelTask in the scope that ViewModelScopes.of returns for the view model. Each call passes two nulls and a trailing 3. I read that as "use the default context and default start", so each call is really just a launch with a block.

What I need is to swap those wrappers for their standard equivalents without changing meaning. Kotlin's lazy(mode, initializer) does the lazy directly. If I import LazyThreadSafetyMode under the alias LazyMode, the NONE call site keeps reading the same. ViewBindings.findChildViewById is the AndroidX helper for binding lookups. For the coroutine launches, lifecycleScope.launch and viewModel.viewModelScope.launch replace the launcher, with only the block passed, so context and start mode stay at their defaults.

One wrinkle is the blocks themselves. SaveEventCollector, LifecycleFlowCollector and ViewModelTask are existing callable objects, not lambdas. launch wants a suspend CoroutineScope.() -> Unit. So I cast each one to that type and pass it as the named block argument. The fragment's own code produces no extra coroutine and no wrapping lambda this way. The cast is unchecked in form, so I should check that each of these classes really implements that function shape. If one doesn't, the cast fails at runtime, on the first onViewCreated. I could wrap each in a lambda instead, but the cast keeps the call as close as possible to what the launcher was handed.

For the lookups I call findChildViewById<View> and then apply the existing nullable cast to ComposeView, RecyclerView or LinearLayout. That keeps the current cast behaviour. Typing the generic to the concrete class would also work, and another fragment in this same migration does exactly that. But keeping View plus the cast changes as little as possible here. I need to be sure the null checks and the missingId flow stay untouched, and that the early return still skips the missing-view report.

Several other things need doing. The imports for LazyFactory and ViewLookup go away. I add androidx.viewbinding.ViewBindings, androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and kotlinx.coroutines.CoroutineScope. I'll confirm the module already depends on viewbinding and lifecycle-viewmodel-ktx. ViewModelScopes is no longer used at any call site in this fragment, but I leave its import alone for now, and the same goes for the CoroutineLauncher import if it has one. The other fragments in this migration (home screen, item list, confirm-move) get the same treatment. Once the whole module is converted, the shim classes can be deleted.

To test this, I'd inflate the fragment with a layout that has all three views and a non-null saveEntryPoint. The checks: events get delivered while the view lifecycle is alive; UI state is collected only between STARTED and STOPPED; and the view-model task survives destruction of the view and is cancelled only when the view model is cleared. A second case should inflate a layout missing recycler_view and assert that the failure names that id, which confirms the missingId ordering still works.